The Excel export builder for message grids has misspelled and truncated local names that make it harder to read and maintain. The map from channel number to channel name is called channelNumNameNap, where "Nap" is clearly a typo for "Map". The merged-region variables in the header layout are called rang1 through rang6 instead of range. I want these spelled correctly throughout the class, including the parameter of the protected createBodyColumn method. The exported workbook must stay exactly the same. This is part of a wider cleanup of confusing names in the early-warning message code.

In MessageGridExcelBuilder, export builds a map from channel number to channel name out of context.getMsgChannelList(). When two channels share a number, the merge function keeps the later name. The map is stored in a local named channelNumNameNap. Export uses it to resolve a channel name whenever the message channel is not "msgcenter", and then passes it to createBodyColumn, whose parameter has the same misspelled name. createBodyColumn repeats the same msgcenter-or-lookup logic to fill the channel cell. In the header method, a sheet with a table gets merged regions for the first four columns over rows 0 to 1. If tableSize > 1 it also merges a title span and the closing-text column; otherwise it merges only the closing-text column. Those CellRangeAddress locals are named rang1 to rang6.

Nothing here behaves wrongly. The problem is readability. "Nap" looks like a word with a meaning, so a reader stops to wonder whether it stands for something, and "rang" reads like a verb. The same cleanup is going on in neighbouring classes: receiverNameRegex in MessageBuilderHelper, batchCount instead of patchCount in NoSplitMessageNewBuilder, engineLog instead of empLog in MessageProcessor. Fixing this class in the same pass keeps the naming consistent across the message code.

I am choosing a pure rename, not a refactor. The msgcenter-or-lookup branch appears both in export and in createBodyColumn, and pulling it into a helper is tempting. Doing that now would mix a behavioural restructuring into what should be a zero-risk change. The same goes for the six near-identical merged-region calls, which could become a loop. The comments describing the column layout match the current explicit form, and changing the structure means rechecking those bounds. I am leaving both for a separate change.

The one spot that needs care is createBodyColumn, because it is protected and subclasses may override it. A parameter name is not part of the Java method signature, so overrides and callers compile unchanged. If a subclass overrides it, its own parameter name can stay as it is, though it is probably worth checking whether any subclass copied the typo so it can be renamed too. The rename must cover every use inside the method, the lookup in the else branch included. Inside export, the declaration, the lookup and the argument to createBodyColumn all have to change together. For the range variables, range6 is declared in both the tableSize > 1 branch and the else branch. These are separate block scopes, so reusing the name in both is fine, just as it was with rang6.

Nothing else has to change. No public API, string literal, cell value, column width or merge coordinate is touched. Row counting through channelRowCountMap and channelRowIndexMap is untouched, and so are the Chinese comments on the merges, which describe positions, not names.

Since the change is meant to leave behaviour as it is, a test should pin the output, not the names. Export a context with a msgcenter message, a message whose channel number appears twice in the channel list, and a table message. Then check three things. The channel cell shows MessageChannels.MC's name for the msgcenter case and the later channel name for the duplicate number. The header merged regions for tableSize of 1 and of 3 match what the comments describe: for width 3, the title spans columns 4 to 6 in row 0 and column 7 is merged over rows 0 to 1. The per-channel row counts are unchanged.